The startup test for the daily award fakes "yesterday" by setting the last award time to exactly 24 hours ago. That is not always the previous calendar day, so the test can fail on some days. It should always stand for the previous calendar day.

The daily award is meant to be granted once per calendar day. The check probably goes through `DateUtils`' same-day comparison. In `StartTest`, after the first launch gives a balance of 60, the test calls `setLastDailyAwardTime` with `System.currentTimeMillis()` minus 24 hours, restarts, and expects 70 plus a new dialog. Twenty-four hours back is not the same as "some time yesterday". On a day that is 25 hours long because of a clock change, that instant can still fall on today's date. The award would then be skipped and the test would fail.

To avoid this, I take the start of today with `DateUtils.truncate(new Date(), Calendar.DATE)` and subtract one millisecond. That lands on the last moment of yesterday whatever the zone or clock change. Moving the calendar back one day would also work. The truncated form, though, makes the boundary explicit and matches the fix I am making for `setLastDailyInviteAwardTime` in the share invite test. The test should still pin down the jump from 60 to 70 and the fresh dialog.